Product cards now hold the seller as the full seller entity, not a small nested record. The product and seller cards still read brand id, brand name, bookmark count and profile image as plain properties, and the entity lacks them. Those cards should keep compiling and keep showing brand values first.

Today SellerEntity exposes sellerType, getImageUrl() and getSellerName(), and the latter two prefer brandInfoData over the seller's own fields. The nested ProductListData Seller record used to carry brandId and brandName as serialized fields. That record is becoming an alias for SellerEntity, so every card that reads product.seller.brandId or brandName, and every seller card that reads a bookmark count or a profile image, needs matching read-only properties on the entity. I'll add brandId and brandName as derived getters reading brandInfoData's id and name. They are null when brand info is missing, which matches the old nullable fields.

I'll add bookmarkCount and profileImageUrl the same way: brand info first, then bookmark_count, with the image going through getImageUrl(). Computed getters are better than new stored fields because they keep the serialized shape unchanged and stay in line with the other getters. I still need to check that nothing else on the entity already uses these names.

A test should pin down the fallback: with brandInfoData present the brand values win, and without it brandId and brandName are null while the count and image fall back to the seller's own fields.